Callers read the debug switch through several differently named accessors on DebugFlags (isDebugEnabled, isDebugMode, isDebug). This makes it unclear which one is authoritative and lets request building drift. The networking code, including the statistics request, should consult one consistently named debug check.

In StatisticNetModel the request URL from RequestHelper.buildUrlFromFunction and the JSON body from RequestHelper.wrapJsonBody both take their debug flag from DebugFlags.isDebugEnabled(). Other callers ask the same question through isDebugMode() or isDebug(). GiftRequest, ApiRequestClient, StringApiRequest and AnalyticsTracker are all being moved to DebugFlags.isEnabled(), so this file has to follow or it will reference an accessor that may no longer exist. It is tempting to pick one of the old names and alias the others. I'd rather standardise on isEnabled so there is a single entry point and no wrapper methods linger.

Here it is a mechanical rename of both call sites. The state parameter, the wrapped params, the listeners and setIsJson(true) stay as they are. Any remaining isDebug* references elsewhere still need a search before the old methods can go away. A test should check that the URL and body are built with the same flag value isEnabled() returns, in both the true and false states.